When the app opens the terms-acceptance screen, the screen's shared-preferences storage is not provided. Opened through the normal launch path, it should show the terms the server returns and close once the user accepts. Without that storage the screen cannot work.

ScreenInjector's activity `when` block sets members for each screen it knows. For example, OnBoardingActivity gets `sharedPrefsStorage` from `graph.sharedPrefsStorage.get()`. AcceptTermsActivity has no branch, so its `sharedPrefsStorage` is never set when the app launches it. Probably that property is lateinit or nullable, and the screen fails once it reads the storage, most likely while loading the terms or recording acceptance. The fix is to add a branch for AcceptTermsActivity that assigns the same storage instance, mirroring OnBoardingActivity. I use the fully qualified class name in the branch rather than add an import, which keeps the change to a single line. Other members the screen might need, such as its view model, still need a check, since the test expects the model to come from the graph as well.

A Robolectric test should build the activity through the normal setup so the injector runs. It signs in through a network fixture and sets the backend's terms to a known HTML string. It then waits until the WebView's last `loadDataWithBaseURL` data equals that string, clicks `acceptButton`, and asserts that the activity is finishing.